The Koin definition classes in the DI package still type their lambda parameters with the opaque names ih.a_2 and fh.a_2. That makes them hard to read and inconsistent with siblings that already use Koin's Scope. Every definition should declare Koin's real scope and parameter types.

ConfigModuleDef implements Function2 over ih.a_2 and fh.a_2 and returns a new AppConfig. Its invoke null-checks both arguments under the names "$this$single" and "it". Neither name tells a reader what Koin hands to a single definition. Some neighbours, such as ProviderSingleDefinition, already take org.koin.core.scope.Scope as the receiver but still take fh.a_2 for the parameters. So I am moving the whole set to Scope and ParametersHolder together.

I am using the named types rather than leaving the unclear aliases in place. The shape still matches what Koin passes to single definitions, and the body is untouched. For this class, that means adding both imports and changing the generic signature and invoke together, or the bridge method won't line up. I should still check that every caller or module builder referring to these classes compiles against the new types. A test only needs to confirm that invoke still returns a fresh AppConfig and still throws NullPointerException on null arguments.